Every class or object that listens to player events has to spell out empty overrides for callbacks it never uses, such as audio frames, resize, speed changes and release. Detection code and many screens carry this noise, and each new callback added to the listener breaks all of them. Listeners should only need to override the events they actually handle.

DetectionSession implements LifecycleListener and currently carries sixteen empty overrides: onAudioFrame, onBufferingUpdate, onCompletion, onError, onPause, onPrepared, onProgress, onRelease, onResize, onSeekComplete, onSpeedChanged, onStart, onStatusChanged, onStop, onTimelineUpdate and onVideoSizeChanged. None of them does anything. The MTMediaPlayerStatus import exists only for the onStatusChanged signature. The same pattern repeats across GarsaRioListener implementers: editor wrappers, state holders and the Compose covers each stub out onAudioFrame, onRelease, onResize, onSpeedChanged, onFrame, onFrameEvent, onSizeEvent and sometimes onThumbnail with `= Unit`. The cause is that the interfaces declare these callbacks without bodies.

I plan to give those interface methods empty default bodies, so implementers can drop the stubs. Then I delete the stubs here and the now-unused import. An abstract adapter class would also remove the stubs, but several listeners are anonymous objects or classes that may need their own superclass. Interface defaults avoid that single-inheritance limit. Any Java implementers probably still need a look, since they only pick up the Kotlin default bodies under the right jvm-default setting.

A test or at least a build should confirm that real handlers still fire, for example onStatusChanged in VideoControllerCoverView. It should also confirm that dispatching an unhandled event to a stripped listener is a harmless no-op.